The image viewer test opens ImageShowActivity and then sleeps for a fixed 1.5 seconds before checking whether the picture appeared or the screen closed. When the picture loads slowly, the check runs too early and the test fails even though the app behaves correctly. The test should wait until one of the two outcomes actually happens, within a generous limit.

Right now `show` starts the activity through `AppHost.start` and then calls `host.settle(1500)`, a blind pause. The test's contract is that the viewer either shows the big picture or finishes when it can't load it. Loading goes through the local server and the image pipeline, so 1.5 seconds is a guess. On a slow machine the drawable may still be null and the activity still open when the assertions run. Raising the sleep only makes every run slower and stays just as much a guess.

I'd rather poll a condition: keep settling the host until the `imageView` has a non-null drawable or `viewer.isFinishing()` is true, capped at 10 seconds. The condition matches the test's own either/or. That way the success path returns as soon as the bitmap lands and the failure path returns when the activity closes. I'll use the shared `StandIns.waitFor` helper with the host, and the same pattern fits the sibling viewer and reader tests. It probably throws checked exceptions, so `show` and the test method need `throws Exception`.